The view setup in MainFirstFragment's layout inflation code still casts every findViewById result by hand: the grid view, the volume and effect-sound layouts, the selection count text, and the volume icons, labels and seek bars. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real issues harder to spot. The fragment should do the same view lookups without the redundant casts, with no change in behavior or appearance.

Right now the fragment's view initialization looks up each widget with rootView.findViewById and casts the result to the declared type. That covers mGrvEffectSelectSound as GridView; the four LinearLayouts mLayEffectSoundVolume, mLayEffectSoundAdd, mLayEffectSoundStop and mLayEffectSoundTime; mTxvEffectSoundSelCount as TextView; and mLayEffectSoundVolumeLayer as RelativeLayout, with its background and menu LinearLayouts. It also covers the three-element arrays mImvVolumeEntry, mTxvVolumeEntry and mSkbVolumeEntry, typed ImageView, TextView and SeekBar. After each lookup the code wires up the adapter, click listeners and seek bar listeners exactly as before.

The casts became redundant once findViewById returned a generic T extends View that the compiler infers from the assignment target. The project probably compiles against an SDK where that signature is in place, which is why each cast shows up as a redundant-cast warning. The fix is simply to drop them. The compiler infers the same type from the field or array element, so the bytecode still performs an equivalent checked cast at the assignment.

I'm removing the casts rather than suppressing the warning or switching to another lookup approach such as view binding. Suppression leaves the noise in the source. A binding migration would touch the layout and build configuration, which is well beyond a cleanup. Requiring non-null views could also help, but it changes semantics and isn't what's asked for here. Removing the casts is purely syntactic and keeps every field declaration as it is.

Edge cases are limited. Type inference only works because each target has a concrete declared type. That holds for the fields and array elements, because the arrays are declared with element types that are assigned by index. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so runtime behavior doesn't change. A missing id still yields null, so the later setOnClickListener and setOnSeekBarChangeListener calls behave as before. The one thing to watch is that the change relies on the generic signature. If the compile SDK were ever lowered below the level that introduced it, these lines would stop compiling. I'll confirm the build's compileSdk supports it.

Nothing else needs to change alongside this. The field declarations keep their types, and the casts' class names (GridView, LinearLayout, RelativeLayout, TextView, ImageView, SeekBar) are still used by those declarations, so the imports stay. There may be other casts elsewhere in the class or project, such as view lookups in adapters, but they aren't required for this change. I'll take a quick look for consistency before deciding whether to leave them.

Since this is behavior-neutral, testing is mostly a successful compile with the redundant-cast warnings gone for these lines. A smoke check that the fragment inflates should confirm three things. The effect sound grid should populate and respond to item clicks. The add, stop, time and volume layouts should respond to taps, and stop should start disabled. The volume layer's seek bars should still deliver change callbacks. An instrumented test that inflates the fragment and asserts these views are non-null and of the expected classes would capture the intent.